Logging across the TV and mobile apps goes through a project-local AppLogger wrapper, and call sites use it inconsistently: sometimes AppLogger.instance, sometimes static calls, with differing method names. Please move this code onto Timber directly, starting with JunkDetector's debug traces and the other scattered call sites, so the apps have one logging API and output flows through whatever trees the app plants. Messages, tags and log levels should stay exactly as they are today, and no detection, navigation or caching behaviour should change. Only the logging calls move.

JunkDetector decides whether a filename is junk by running through a fixed sequence of checks. These cover advertising keywords, copy and backup patterns, extra patterns, generic Chinese words and user labels, generic English titles, emoji-heavy names, size-only and technical-only titles, junk patterns, and finally an entropy threshold. Each positive branch writes one debug line that starts with "[JunkDetector]" and ends with ": $filename", and returns true. Those lines currently go through AppLogger.d, imported from the logging package. None of the branching depends on the logger. The calls are pure side effects just before each return.

The problem is the facade, not the detector. AppLogger gets called several ways across the codebase: AppLogger.d, AppLogger.i, AppLogger.instance.d/i/w/e, AppLogger.instance.info, and AppLogger.setTag followed by AppLogger.info. Every variant corresponds to a Timber call: d/i/w/e with an optional leading Throwable and optional format args, and Timber.tag for a tag that applies to the next call. I will map each call site to its Timber equivalent and swap the import. Keeping AppLogger and re-pointing its internals at Timber would be the smaller edit. But it would keep two vocabularies alive and leave the inconsistent call shapes in place, and the point is to have one API.

In this file every call is a debug call with a fully interpolated message and no format arguments. That makes each one a direct swap to Timber.d. One detail needs care. Filenames can contain a literal percent sign, and the message is built by string interpolation. As I understand Timber, it only runs String.format when arguments are supplied, so a single-string call should pass the text through untouched. I still want to confirm that against the Timber version the build uses. The entropy message embeds a Double via interpolation, which is equally harmless. The other files pass "%s" and "%d" placeholders with matching arguments, which Timber handles.

The other call sites follow the same pattern. DetailViewModel's error and warning calls already pass the exception first, matching Timber.e(t, msg, args) and Timber.w(t, msg, args). There is also a call that passes resolveEmbySourceId(embyPath) as an argument inside a catch block, and it keeps behaving as before. LoginRequestFromMainAction is Java, and AppLogger.instance.info becomes Timber.i. DiscoverSearchLogEffect pairs AppLogger.setTag("Discover") with an info call, and that becomes Timber.tag("Discover") followed by Timber.i. Timber's tag is one-shot, so the two calls must stay adjacent. SanitizedHttpLogger keeps routing through LogSanitizer first, and only the sink changes.

Beyond these files, the remaining AppLogger users in the project need the same treatment. The timber dependency has to be available in each module that uses it, which still needs a look. Without a planted tree, all of this output disappears silently, so I also need to check that the application class plants an appropriate tree in every app. Once nothing imports logging.AppLogger, the wrapper can probably go, but only after a project-wide search confirms that.

For tests, JunkDetector's classification results must be identical before and after. A table of filenames exercising each branch should assert the same true/false outcomes. With a test Timber tree planted, I can also assert that a positive match emits exactly one debug-priority message with the expected prefix. That includes a filename containing a percent sign, to pin down that no formatting exception or mangling occurs.